On logout from the student dashboard, the saved auth token and the in-memory token stay behind. The dashboard also stays on the back stack, so the user can navigate back into it. Separately, a missing Firebase token can break the device-registration path. Logout should fully end the session, and registration should cope when no token exists yet.

The logout branch in Student_Dashboard clears "logout_response" and "password" from the "gartedor" SharedPreferences and then starts Repeat_login. It leaves "auth_token" in preferences and AppData.authtoken in memory. Any later request, or a return to this screen, can probably still carry the old session. Because the activity isn't finished, pressing back from the login screen returns to the dashboard. I'll remove "auth_token" alongside the other keys, set AppData.authtoken to null, and call finish() after startActivity. That keeps the change local instead of reworking the login flow with intent flags.

In the else branch, FirebaseInstanceId.getInstance().getToken() can return null before the instance ID is ready. The code then goes on to read ANDROID_ID and, probably, sends the token. Returning early on null skips registration; the token-refresh path should probably retry it later, though that still needs a look. A test should check that after logout both stored and in-memory tokens are gone and back doesn't reopen the dashboard. It should also check that a null Firebase token doesn't crash.